The product list fragment's comparison list is being renamed to match what it holds, and the listener behind the "compare specs" button still uses the old name, so it no longer builds. After the rename the button should behave exactly as it does today. It always opens the spec comparison screen with the current selection, even when the selection is empty. When the selection is not empty, it sends a product-compare analytics event whose label joins one to four entries with commas, or is empty for five or more.

Right now `ProductCompareSpecListener.onClick` passes `fragment.compareProducts` to `IntentNavigator.startSpecCompareNewWebViewActivity` before any check. It then skips tracking only when that list is empty. Otherwise it builds `productTitles` from a chain of ternaries: sizes 1 through 4 give the entries joined by commas, and anything larger gives "". The fragment field is now called `compareSeqs`, which probably reflects that it carries product seqs and not titles. This listener has to follow the rename, the same way the category click listener moves to `selectedCategoryIndex` and the cart save task moves to `productRepository`.

I am keeping this a pure rename and leaving the logic as it is. Replacing the ternary chain with a general join is tempting, but a join would give five or more entries a real label where today they get an empty one. That would quietly change the analytics data, which is outside the scope of a rename. The local variable `productTitles` now describes the content less accurately. Since it is only a label passed to `AnalyticsTracker.sendEventTracker`, I am leaving its name alone. I still need to confirm that `compareSeqs` keeps the same list type and element type as the old field, so that `get(i)` still yields strings and the navigator call still matches its signature.

A test should cover four cases. An empty list opens the screen and sends no event. One entry and four entries produce the expected comma-joined labels. Five entries still send an event, with an empty label.